On Mstar-family cameras, formatting the internal eMMC storage does nothing, and reading the speaker volume returns no usable value. The volume-capability request for the last protocol family also looks wrong. Users expect eMMC format to wipe the internal storage and the speaker level to read back correctly (for example "MIDDLE"), so these commands need to produce the right requests for each device.

The AbsApi enum holds one request string per protocol family. For the Mstar slot, Manage_EMMC_Format currently sends "set&property=property=EMMC&value=format". The "property=" is duplicated, so the camera never sees an EMMC property and the format has no effect. Config_QUERY_Voice_SpeakerLevel is meant to be a query, but its Mstar string is "Config.cgg?action=set&property=Camera.Menu.DDP_Speaker&value=%s". That is a set, and it has a leftover %s placeholder, so it cannot return the current level. I'll change it to "action=get" on the same property with no value. The capability entry for the last family uses "commparamcapability.cgi", which probably needs the same "get" prefix as its sibling "getcommparam.cgi", so I'll correct that as well. One alternative is to reuse the set string and strip the value, but a separate get string is cleaner.

Nearby, DeviceMsgParser looks up response keys in lowercase, and the card-status fallback uses a mixed-case key, so that lookup needs lowercasing too. The speaker value should also be read under "camera.menu.ddp_speaker". In the same parser, the per-file fields such as gpsPath are declared outside the loop, so one video's track carries over to the next file. They need to move inside the loop. Tests should check that executing Manage_EMMC_Format returns code 0 and that the eMMC files are gone afterwards, that the speaker query yields "MIDDLE", and that a video listed after one with a GPS track has a null gpsPath.